In the translation history list, a pull-to-refresh or load-more that ends in a network error, a parse error, or a server message (including an expired login) leaves the spinner running forever. Every answered request should stop both spinners, so the list never looks stuck loading.

Today TransHistoryHandler's cases 1 and 2 only show a toast ("网络异常请稍后再试", "解析异常"). Case 6 shows the server string and may treat an exact expired-login text as a forced re-login. None of these three cases touches rlListRefresh, so a refresh or load-more started by the user never ends on failure. Case 0 calls fragment.updateList(), which probably ends the states already, but that still needs a look. I'll call endRefreshing() and endLoadingMore() in cases 1, 2 and 6 only, before the toast. I won't put one call at the top of handleMessage as FeedBackHandler and NoticeHandler do, because other codes here (3 and beyond) are probably not list responses, and that path is unchecked. Calling both methods is harmless when only one state is active.

The test for the expired-login path should assert that getCurrentRefreshStatus() is IDLE after beginRefreshing(). It should also still check the toast and that LoginActivity starts.